On the blood-fat chart screen, three things go wrong. If the server answers a page request with a non-success code, the chart never asks for more data when scrolled to its end again, and the only way out is to leave the screen. The chart opens at a fixed position instead of centred on the data it actually shows, so the initial view can be off when the data range differs. And while a first load is pending, the "监测次数" ring shows the count left over from the previous load instead of starting at zero like the two rate rings.

Today `isBiss` is set by the viewport listener when the user scrolls to `firstXValue` and a page request goes out. While it is true, `onViewportChanged` sends nothing more. It is cleared only inside the `"1".equals(result.code + "")` branch of `onSuccess`, so any response carrying another code leaves it stuck at true and paging stops for good. The field's comment and the listener comment both say it clears on a successful response. That describes the bug, not something we want.

The fix is to clear `isBiss` at the top of `onSuccess`, before the code check. Once any response has arrived there is no request in flight. If a failed page also brings back scrolling to the end, the user gets a retry, which is what we want. I will update both comments to say a response clears the flag. One scroll to the end still sends exactly one request, because the flag is set again at that point. The fault callback probably needs the same treatment. I still need to check whether it touches `isBiss` at all, because a network failure that never reaches `onSuccess` would leave it stuck the same way.

For the viewport, `lineChartView.moveTo(23.5f, 11.5f)` hard-codes a centre that only fits one particular data range. The viewport `v` built earlier in this method already describes the visible window, so moving to `v.centerX()` and `v.centerY()` keeps the initial view matched to whatever window was computed.

The placeholder rings in `doLoadMonitorData(true)` should not show `monitorNum`, which still holds the count from the previous load. It should be 0 out of 100, like the two rate rings, and I will update the placeholder comment to match. A test should pin down three things. After a response with a non-"1" code, scrolling to the end fires a new request. The first render of the count ring shows 0. The initial move goes to the centre of `v`.